In showFolderDialog, the array passed to setLocation is named size even though it holds the dialog's screen position (x = 0, y = title height plus status bar). The misleading name makes the height calculation harder to follow. Rename it so the code reads correctly, with no change in behaviour.

Right now showFolderDialog builds a two-element int array: 0 for x, and ScreenUtil.dpToPx(50) plus ScreenUtil.getStatusBarHeight() for y. It subtracts the second element from activity.rootView.getHeight() to get windowHeight, then hands the whole array to setLocation on the BasePowfullDialog builder. The array is an x/y offset, not a width/height pair, so calling it size invites someone to misread size[1] as a height and "fix" the arithmetic wrongly. The comment above already talks in terms of where the dialog starts, which matches a location.

I'm renaming it to location, which matches the setLocation call it feeds. I'm keeping a plain local array rather than splitting it into separate x and y ints, because setLocation takes the array as it is. The values, the subtraction and every builder call stay the same, so the dialog's gravity, height and position don't change. Other uses of the same pattern elsewhere probably deserve a look, but this method only needs the local rename. No behaviour changes, so no new test is needed beyond checking that the dialog still opens below the title bar.